The clean-cache test in the drawer menu tests claims to model a device with mounted storage, but the image cache folder it checks is whatever the shared storage paths already hold. So it may not prove that confirming the clean-up empties an image cache kept outside files/.

The test marks external storage as mounted through ShadowEnvironment. It then builds its list of folders to fill and check: the cache, files, external cache, shared_prefs and new File(StoragePaths.imageDir). imageDir is a static field. It is probably worked out once, before the test changes the storage state, or it may be left over from another test. Either way, its value need not match a device with storage mounted, and it could even sit inside files/. In that case the clean-up would seem to work only because files/ gets emptied, not because the image cache is handled on its own.

I'll set StoragePaths.imageDir directly in the test, to the iDoLockscreen/image/ folder under Environment.getExternalStorageDirectory(). I'll do it right after setting the mounted state, with a comment on why. I could instead add some way in production code to recompute the paths, but I'd rather not change app code for one test. Setting the field makes the test's premise explicit and independent of test order.

This leaves the static field changed for later tests, so whether other tests rely on its old value still needs a look. The test should show two things. On confirm, every folder is emptied, including this separate image folder. On cancel, the menu only closes.